Pausing and resuming the activity currently decides whether to let go of the vibrator and the key sound player by reading a separate "release while paused" flag, not the user's actual vibration and key sound settings. That flag can disagree with what the user chose, so feedback hardware may be held or dropped for the wrong reason. Pause should follow the user's vibration and key sound settings directly, and resume should bring feedback back the same way.

On pause, the listener now stops and releases haptics only when `HapticFeedbackPreferences.isEnabled()` and `shouldReleaseOnPause()` are both true. It releases sound whenever `SoundFeedbackPreference.shouldReleaseOnPause()` is true, ignoring the result of the bare `isEnabled()` call. On resume it calls `resume()` on both controls, with haptics guarded by `isEnabled()`. The release flag is the problem: it sits on the control-package preference interfaces as its own setting, apart from what the user turned on. I will drop `shouldReleaseOnPause` from both interfaces and gate pause on the user's settings instead: `isVibrationEnabled()` together with `isEnabled()` for haptics, and `isSoundTurnedOn()` alone for sound. The haptic interface will extend `app.feedback.HapticFeedbackPreferences` instead of `feedback.HapticFeedbackPreferences` and will no longer redeclare `isEnabled`. I still need to confirm that the new parent declares `isEnabled` and `isVibrationEnabled`, and that `feedback.SoundFeedbackPreference` declares `isSoundTurnedOn`.

I will rename the control calls to `cancelVibration()` then `disable()` on pause, and `enable()` on resume. Those methods probably have to be added to, or renamed on, both control types, and every other caller of `stop`, `release` and `resume` needs a look. The discarded `soundFeedbackPreference.isEnabled()` calls are unclear, and I leave them in place. A test with mocks should pin down four things. First, haptics get `cancelVibration` before `disable` only when both flags are true. Second, sound `disable` follows `isSoundTurnedOn` whatever `isEnabled` returns. Third, resume calls haptic `enable` only when `isEnabled` is true. Fourth, sound `enable` is always called on resume.